The push notification thread does not build because it refers to a badge-dialog class under a name the compiler cannot resolve. When a badge push arrives, the badge dialog should still show on the UI thread with the badge's name and info.

When a badge push arrives, PushNotificationThread reads mBadgeName and mBadgeInfo from pushData. It then calls runOnUiThread on the current activity with a new Tool_App$5(isUserBadge, strMessage, strTitle), and imports that type at the top. No type under that odd name resolves in the source, so the file cannot compile. Tool_App is getting a proper nested class for this runnable, so I point the call at Tool_App.Inner5. Tool_App is already imported, so the separate import just goes.

Writing an anonymous Runnable here looks simpler, but BadgeImageTarget holds the runnable's inner type Tool_App.Inner5$1 and reads its val$a and val$b fields. The runnable therefore has to live in Tool_App under a name other code can use. I keep the argument order exactly as it is, with message before title, since swapping the two strings would still compile. Other classes still need a check for leftover dollar-sign references. A test should confirm that a badge push posts the runnable carrying the badge's title, info and isUserBadge flag.